In FrameAnimationGroup, the draw and drawChildren overrides name their float parameter "delta", which suggests a frame time when it is actually the parent's alpha. The playLimit doc also points to a hard-coded line number that is already stale. Readers are being misled. The parameter should be named for what it is, and the doc should point to a stable place.

Both overrides take a float called delta and pass it straight to super.draw and super.drawChildren. For a Group's draw and drawChildren, that second argument is the parent alpha, not elapsed time. This class also tracks timing itself (frameDuration, delayTimer, time advancing inside drawChildren), so someone reading drawChildren could easily think delta is the step used to advance frames. That would be wrong. I am renaming it to parentAlpha in both methods. The calls pass it through the same way, so behaviour does not change.

The playLimit javadoc says the "allow another cycle" check is at "line 117". Line numbers drift, so I am pointing it at drawChildren instead. The rest of that comment, about -1 meaning no limit and playedCount never equalling -1, stays as it is. This is a pure rename and comment fix, so no new test is needed. It is still worth checking that nothing in drawChildren's timing logic reads the old parameter as if it were elapsed time.